The order details router no longer builds. Its calls that create the send-requisites payloads (SMS and email), the delivery option changed event, the product picker and order payments intents, and the chat context, room payload and product entries pass named arguments that do not match the parameter names those declarations use. The router needs to build again and hand exactly the same values to the same places as before. One delivery label is also misleading: it is called a first name but is filled from the sender's second name. That label should read as what it holds.

Every call listed above in the order details router passes its arguments by name. The SMS and email requisites payloads use totalPrice, invoiceId and magicId. DeliveryOptionChanged gets addressRegion, addressCity, addressZip and fromFirstName. GoodsListActivity.getSelectProductsIntent gets activity, selectedProductIds and vendorCodeSearch. OrderPaymentsActivity.newIntent gets activity and paymentOptionId. SendContext.Order, RoomPayload.WithContext and ChatSendOrderProduct get labels such as totalPrice, orderStatusId, products, userId, eventSource, productId and image. In Kotlin a named argument has to match a declared parameter exactly, so any label that no longer matches stops the file from compiling. The declarations seem to use different names now: orderSum, declarationId and clientPhone; region, regionText, city, street and zipCode; context and selectedIds; context and optionId; cartTotalPrice, cartTotalCurrencyCode, statusId and addedItems; userOrCompanyId, context and source; and id, rawPrice, currencyCode and imageUrl. I still need to open each declaration and confirm its exact spelling.

The fix belongs at the call sites. I will keep every right-hand expression exactly as it is and only change the labels. I could switch to positional arguments, and that would also compile. But these payloads contain several strings in a row, such as the sum, the declaration id and the phone, and positional arguments would let a later reordering in the declaration swap those values without any warning. Named arguments keep that protection. Renaming the parameters back in the declarations is not right either. The sibling files, such as the order details executor and the chat message mappers, are being brought in line with renamed declarations too, so the declarations are where the names now come from.

One label needs care. fromFirstName is currently filled from it.from_second_name, so the old name did not describe the value. The matching parameter appears to be fromSecondName, and using it makes the label and the source agree. The value does not change, so whatever reads the event's second-name field gets the same data as before. I should check that the consumer of that field treats it as a second name.

For getSelectProductsIntent I am dropping vendorCodeSearch = null. That is only correct if the function no longer has that parameter, or if it has a default that behaves the same as null. I need to look at the signature before relying on this. If the parameter still exists without a default, the call still has to pass null.

The fallbacks do not change. clientId ?: 0L stays. The .orEmpty() calls on the cart final price, the declaration id and the phone stay. A null paymentOptionId still becomes 0L, and the comment saying so stays. cartTotalPrice?.toString() still leaves a null total as null instead of an empty string. The type parameter and the orderId passed to both requisites payloads are unchanged.

The main check is that the module compiles. Beyond that, a test should build the SMS and email payloads from an order and check three mappings: orderSum comes from the cart final price, declarationId from the order's declaration id, and clientPhone from the client phone. These three are the easiest to mix up, because the old names such as magicId said nothing about their values. A second test should check that DeliveryOptionChanged carries from_second_name in fromSecondName, with the region, city, street and zip fields filled from the matching request fields. A third test should check that a chat product maps id, rawPrice, currencyCode and imageUrl from the cart item, and that a null cart total stays null in the order context.